After a successful account link, the link-state observer should close the link screen and, for branch-link origins only, continue to the partner deeplink. Its navigation code uses an unclear call and an outdated way of building `Navigation`, so it needs to match the current navigation model.

On `AccountLinkResult.Success`, the observer calls an unclear `p()` on `findNavController()`. Only when the origin is a branch link does it then pass a `Navigation` built with `fragmentDestination` set to a `DeeplinkDestination` to `onNavigationChanged`. Any other result leaves all state unchanged. The `Navigation` type is probably being moved to a single `destination` parameter in place of separate kinds such as `fragmentDestination` and `deeplinkRoute`. The promo web view click listener is being moved the same way, so this call has to change with it. I'll replace `p()` with `popBackStack()`, which says what the call does: it leaves the link screen. I'll also pass the deeplink as `destination`.

Branching and order stay the same. The screen is popped first, and only the branch-link origin goes on to the deeplink. Other callers of `Navigation` and whatever consumes it in `onNavigationChanged` still need a look, to confirm they read the new field. A test should check that Success pops the back stack once. It should check that a branch-link origin then emits a navigation whose destination is the `DeeplinkDestination`, that other origins emit nothing, and that non-Success results neither pop nor navigate.